The unlock request currently accepts PINs made of non-ASCII Unicode digits, such as Arabic-Indic numerals, because its check only asks whether each character is "a digit". The firmware expects a plain integer, and each character goes out as one byte. Such PINs should be rejected up front with the existing error message.

Right now `unlock` first rejects blank PINs, which covers whitespace-only input. It then requires `pin.all { it.isDigit() }`. `Char.isDigit` is true for any Unicode decimal digit, not just 0-9, so a PIN like "١٢٣٤" passes validation and gets packed into the `TtoopFrame`. The encoder writes each character as a single byte and the firmware expects an integer, so such a PIN can't arrive as intended. The fix is to narrow the check to the range '0'..'9'. I keep the same Turkish error text. I don't try to normalize other digit scripts to ASCII, because silently rewriting a PIN is worse than refusing it.

The blank check and the leading-zero behaviour stay as they are. Tests should cover three things: an Arabic-Indic PIN and a full-width-digit PIN each throw IllegalArgumentException, "0012" is still accepted unchanged, and a PIN that mixes ASCII digits with a single non-ASCII digit is rejected. Separately, the decoder's `lengthIntact` now compares fields by content, so truncated fields also count as a mismatch. That wants its own test.